The Smart Adapt test for the washer stops right after the chosen course reaches the product. It never checks that confirming the completion returns to the list with the new course showing as the product's current one. It also never checks that a child-locked washer refuses a download. The test still routes log output to the console and prints the server requests, which is leftover debugging. Dryers have no coverage at all: their spot-clean course shows a notice before it downloads. We want these flows pinned down so regressions in course download are caught.

Today coursesOfTheModelAreListedAndOneIsDownloadedToTheProduct opens the dashboard for "wm-21", taps into SmartAdaptActivity, picks a course and waits until the simulated washer reports downloadCourse() == 105. Then it only prints LaundryServer's requests. At the start it also sets ShadowLog.stream to System.out and turns on LaundryApplication.ALLOW_LOG_SYSTEM. Both of those were debugging aids and should go. The WashingCoach test has the same leftovers, so I'll strip them there too.

I'll extend the washer test past the download. The completion dialog should contain txt_complete_course_download. After confirming it, the current-download list (smart_adapt_download_course_list_current_download_course_list) should hold exactly one DownloadedCourse, named names[5]. Next I lock the washer with setChildLock(true), open the detail for position 7 and press download. The dialog should show txt_childlock_err. Asserting the dialog alone isn't enough, because the app could still send the request and only report the error afterwards. So I count the server requests ending in "WasherContentsUpdateSvc" before and after, and require the count to be unchanged and the washer to still report 105. A small updates() helper does that counting over LaundryServer.start().requests. Counting by endsWith is probably sturdier than matching the full path.

For dryers I'll add a separate test on "dr-21" with model RV1376AS_D_LAT, type "202". First it waits until the course list has 17 entries, then taps position 16, which should be the spot-clean course. Its download is meant to show txt_course_soptClean_info first. The test pins two things here: the notice appears, and no update request has gone out while the notice is still up. Only after confirming should the dryer reach downloadCourse() == 116. That ordering is the behaviour worth protecting, since an early send would make the notice pointless. I'll check the dialog right after WifiTests.run(300) rather than polling. A poll could pass on a later dialog.

Edge cases: the list adapter may be null until the server reply arrives, so the wait guards against a null list and a null adapter. The item positions (7, 16) and the expected course numbers depend on the model's course table. If those tables change, the tests need updating. Nothing in the app itself should need to change for these tests. If the child-lock check lives after the request in the app, this test will expose it.